The mapping from a language setting position (prefLang) to a locale code like "de_DE" or "zh_TW" exists twice. It lives once in AppHelper.toLocaleCode, which the holiday tables use, and once inside AppUtils.setAppLocale, which sets the screen language. Keeping two copies in step by hand invites drift. Then the holiday data and the UI could disagree about which language a position means. There should be one authoritative mapping, and both callers should use it. Every position should return the same code it returns today.

Today toLocaleCode in AppHelper switches over the language position and returns a code such as "ar_AR", "zh_TW" for both 1 and 16, "pt_PT" for both 5 and 60, and "en_US" by default. setAppLocale in AppUtils has an equivalent `when` over the same positions. It feeds the result into a split on "_", builds a Locale, sets the JVM default, and creates a configuration context. The two tables match now, but nothing ties them together. I'll lift the `when` out of setAppLocale into a static localeCode(langPos) on AppUtils's companion, marked @JvmStatic so Java can call it as AppUtils.localeCode. toLocaleCode then just delegates to it. I keep toLocaleCode itself rather than removing it, because existing Java callers of AppHelper probably use it, and this keeps their signature intact. I put the mapping in AppUtils and not AppHelper because setAppLocale is the Kotlin side that needs it directly.

Edge cases are the shared positions (1 and 16, 5 and 60) and unknown values falling to "en_US". Both must survive the move unchanged. setAppLocale still relies on every code having exactly one underscore, which localeCode keeps. A test should run every position, including an unmapped one like 99, through both toLocaleCode and localeCode, and pin the exact strings currently returned.